A booking's traveller can't be shown as readable text today. Screens that display who a booking is for need a single string: the localized title and the full name, followed by whichever address parts are actually filled in, one per line, with no blank lines.

Person holds a title, a first and last name and an optional Address, but it offers no way to render them for display. Every caller would have to look up the title's string resource and pick through about ten address fields itself. The title exposes a resource id through getResourceId, so building the text needs a Context. That is why I am adding a method on Person that takes a Context, not a plain toString. Android has to come into this model class through the Context import, which I accept here.

The text starts with the localized title, the first name and the last name, separated by spaces. Address parts follow in a fixed order: building name, building number, the three address lines, zip, city, county, state, country. Each part is joined with a newline. Parts that are null or empty are skipped, and a missing Address is skipped entirely.

I am not guarding against a null title, and a null first or last name would print as "null". Both are probably worth checking in callers.

A test should cover:
- a Person with no address
- an address where only some fields are set, to confirm skipped fields leave no blank lines
- the order of the lines